When two sibling package nodes sit on the same level of an execution path, the statistics treat them as one step. Per-package and parent counts therefore come out wrong. Each package on a level should be counted on its own, so that coverage figures stay accurate.

Instruction decides whether two steps are the same in equals and hashCode. Today both look only at flowType, NSName, serviceName and currentPath. A PACKAGES node with no NSName, serviceName or currentPath differs from another PACKAGES node only by packageName, so two such siblings compare equal and hash alike. The statistics code probably relies on set or map identity somewhere when it totals children, and then the two packages merge into one. As a result the root's counts come out short. I'm fixing this in Instruction itself, by adding packageName to equals, hashCode and the class comment that states the identity rule. The alternative is to special-case PACKAGES nodes in the reporter, but that would leave the equality contract lying for every other caller. For non-package steps packageName is probably null or the same for both sides, so their behaviour shouldn't change. It's still worth checking where packageName gets set on service nodes.

The test builds a Ghost root with two PACKAGES children, PkgA and PkgB. Each package gets one visited service. After getStatData, the test checks that each package reports 1/1 and the root reports 2/2, so that both packages and their services are counted and not merged into one.